The restore-tab screens for messages and contacts, and related activities, carry needless clutter: single-use temporaries before putExtra, toString() on values that are already Strings, and similar redundancies. The code should read cleaner and behave exactly as before, so it is easier to maintain.

In RestoreTabInternalMessage, the item click handler copies msg_backuplist.get(position).toString() into a local putString, only to pass it once to inten.putExtra("filepath", ...). The folder walk calls file.getName().toString(), but getName() already returns a String. I want to inline the temporary and drop the extra toString(). Both are pure tidy-ups: the same string reaches the intent, and trimfileName gets the same name. The comment noting that msg_backuplist and msg_namelist share an order still holds, because the two add calls stay together.

The same pattern appears in RestoreTabExternalMessage, RestoreTabInternalContact, MainActivity, MessageActivity and ContactsActivity, so I am cleaning them the same way to keep things consistent. No new test is needed beyond checking that tapping a backup entry still opens RestoreSMS with the full absolute path in "filepath".